The countdown dialog that the ad code shows before an ad still refers to the layout binding, callback type and null-check helper by names that the rest of the ad package has stopped using. AdHelper now holds this dialog and passes Kotlin Function0 callbacks. The dialog should build against the same types and the shared relative-text layout, with unchanged three-second, non-cancelable behaviour.

Right now CountdownDialog inflates CountdownBinding, reads its countdownText view, and takes its finish hook as a NoArgCallback. It also checks its arguments through an Intrinsics class under a bare internal package. The neighbouring code already uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. AdHelper keeps a WeakReference<CountdownDialog>, so it probably also builds the dialog with a Function0. With the old parameter type, that call would not compile. I am changing the constructor parameter and the local in onFinish to Function0, and moving the imports to the kotlin.jvm packages. The layout becomes RelativeTextBinding, whose text view field is textView. I still need to confirm that this layout really exposes that field and that no other screen relies on CountdownBinding before dropping its use here.

I could add an adapter that wraps Function0 in the old callback type, but that keeps two callback types alive for no gain. Switching the signature outright is cleaner. The behaviour must not change: the dialog is not cancelable, the CountDownTimer runs for 3000 ms with 1000 ms ticks, and a null onFinished is still skipped. A test should check three things: the dialog shows text from the new view, the callback fires exactly once when the timer finishes, and a null callback does not throw.